The drawing and style tests already check pens, codecs, recorded drawing and system style colours. Nothing checks what happens when the user changes the font size preference. A view should receive a font-changed event that carries the size in force before the change, and the system font should then report the new size. Without a test, a break in this path would go unnoticed. The test must also put the user's size back when it finishes.

DrawingStyleTest already follows a pattern for the system style. It switches state inside mApp.run, invalidates the window, and restores the old style in a finally block. I want the same shape for font size. I read the current size from FontManager.getCurrentFontSize. Then I pick a different target: the small size if the current one equals the large size, otherwise the large size. That keeps the target different from the current size in both cases, as long as small and large differ. If the target could equal the current size, no event might fire and the wait would hang or pass for the wrong reason.

Inside mApp.run I add an anonymous View to the window that overrides onSystemFontChanged and records previousSize in a one-element array. In the same block I call FontManager.setCurrentFontSize. The event probably arrives asynchronously, so I poll with UiTestApp.waitFor until the recorded value equals the size before the change. A zero starting value works as "not yet told", assuming a real font size is never zero. After that I assert that Font.findSystemFont().getSize() equals the new size. The restore call to setCurrentFontSize(before) goes in a finally block on the UI thread, so a failure doesn't leave the app at a different size for later tests. The file needs an import of danger.font.FontManager, and the class comment should mention the font size case.